The app's network, consent and reminder helpers live under an unclear class and single-letter method names such as c_2.t, u, s and C. Call sites in the application class and elsewhere can't be read or safely changed. Give these helpers descriptive names in a sensible package.

In MyApplication, the app-open ad path is gated by c_2.t(this). That call returns true when the ConnectivityManager reports an active, connected network. The later load step requires c_2.u(context) and c_2.s(context) before it arms the handler and the 10000 ms timeout. Nothing in those names says this is a connectivity check, an ad-network check and a consent check. The same helper class also holds an unused lifecycle-scope getter, two precondition throwers, the view-model scope lock `a` and the daily reminder scheduler `C`. I am moving the class to app.util.AppHelpers and renaming each member for what it does. Every call in this file becomes a qualified call, so no import changes are needed.

I am dropping q, f and c rather than keeping them. They probably have no callers, but I still need to check the rest of the project for references. Behaviour must stay exactly the same: isAdNetworkConnected still delegates to isNetworkConnected, and the lock object's identity is unchanged. The other callers also need updating: the splash screen, main activity, switching receiver, delayed action, alarm receiver and the DIY view model. A build plus a check that an offline start skips the ad load covers this.